The test suites each repeat the same boilerplate for building a saved triangle-shaped field outline from coordinate pairs. FarmActivityTest should reuse a single shared polygon builder for its test farm outline, so that fixture code lives in one place and stays consistent across tests.

Right now FarmActivityTest.outline() creates a Polygon, saves it, then loops over three hard-coded lat/long pairs, building a Coordinate for each, pointing it at the polygon and saving it. RecordActivityTest.polygon(lat) and DataLayerTest's farm fixture carry near-identical loops. I'm consolidating on a static helper in CropActivityTest, polygon(double[]...), which takes the corner points and returns the saved Polygon. So outline() becomes a single call passing {15.70, 120.90}, {15.70, 120.91} and {15.71, 120.91}, the same three corners in the same order. With that, the Coordinate import here is no longer needed.

I prefer this to putting a shared helper inside FarmActivityTest because RecordActivityTest and DataLayerTest are dropping their copies too, and one owner keeps things simpler. The helper has to save the polygon before the coordinates that reference it, exactly as the old loop did, and it must be reachable from this test's package. FarmActivityTest's behaviour doesn't change, so the existing tests passing again is the check that matters.